The booking screens' view models, their factories and dependency holders, and the remote mediator all take the booking repository typed as `BasketRepository`. That type name is misleading, since the repository serves bookings, not a basket. The booking code should use a type that says it is a booking repository, so readers and injection wiring are not confused.

Right now `BookFragmentVM` receives `bookingInteractor` typed as `app.domain.repository.BasketRepository`. The same holds for `BookedFragmentVM`, `BookingFragmentVM`, `BookingsFragmentVM`, the factories and dependency holders, and `ItemsRemoteMediator`. `BookingInteractorImpl` implements that interface next to `BookingInteractor`. The field name says "booking" but the type says "basket", and the Javadoc on `BookingsFragmentVM` even points out the mismatch. I want the type name to match its role. So the booking code will depend on `BookingRepository` in the same package, and `BookingInteractorImpl` will implement it instead.

I am only touching the type, not the field names or constructor order. The Provider-based factories therefore keep the same arity and positions, and only their generic types change. The interface declaration itself probably gets renamed elsewhere. I still need to check the DI bindings and any other `BasketRepository` users, so that nothing still asks for the old type. Existing tests that build these view models with fakes should keep compiling against the new type, and the app should still resolve every booking view model at runtime.